The code that builds the button configuration frame is hard to read. One scratch byte is called `ButtonNr1`, but it never holds a button number. It holds the masked interlock and or-function values. In most cases it is also used once as a pointless stopover before the function byte is stored. There are leftover casts and temporaries, and an import is used only for one throwaway local. Please tidy this so the names say what the values are. The bytes sent to the device must stay exactly the same, because the firmware depends on this frame layout.

Today the frame-building method declares a local `byte ButtonNr1 = -1` and reuses it in every button case. For each button it holds the interlock value masked with 0x0f, then the or-function's low byte masked with 0x4f, then the or-function shifted right by 8 and masked with 0x4f. Each result is ORed with 0x30 into `ButtonConfigSendArray[15]`, `[16]` and `[17]`. In cases 2 through 8 the same local also takes `(byte) ButtonFunction1` just before being copied into `ButtonConfigSendArray[2]`. The name suggests a button index, and that misleads anyone trying to follow the protocol. The button number actually lives in `Buttonnumber`, which is read from the "buttonNr" extra.

I'll rename the scratch variable to `ConfigByte`, since it really holds one configuration byte before the 0x30 prefix is applied. I'm keeping one reusable local per case rather than giving each of the three values its own variable. Each value is used exactly once, right after it is computed, so separate names would add noise across eight near-identical cases. Pulling the cases into a shared helper is a bigger restructuring than this cleanup needs. The shape of each case stays as it is.

The function byte does not need the scratch local. Assigning `(byte) ButtonFunction1` straight into `ButtonConfigSendArray[2]` gives the same narrowing and the same stored value. In cases 5 through 8, the explicit `(byte)` on `0x6D` can go. The literal is a compile-time constant that fits in a byte, so Java narrows it implicitly in the array assignment, and that matches the unadorned `0x22`..`0x25` stores on the next line. In onCreate, the `Intent send` local exists only to call `getStringExtra("buttonNr")`, so I'll chain `getIntent().getStringExtra(...)` instead. Then I'll drop the `android.content.Intent` import. Before that I need to check that nothing else in the file refers to `Intent`, or the build breaks.

The masking expressions must keep their exact form and precedence. Because 0x0f and 0x4f clear the high bit, the narrowed value is never negative, and ORing with 0x30 promotes it without any sign-extension surprise. For the high byte, the shift must stay inside the mask, as in `0x4f & (Button_NOrfunction >> 8)`. I'll rename identifier by identifier and leave the operators alone. The starting value of -1 is never read before assignment in the cases shown, so it can stay. The default path, which reads no settings and stores no icon but still queues the frame, also stays as it is.

No other file needs changes, since the renamed local and the removed temporary are method-scoped. Every `ButtonN...` field in `ButtonManagerFragment` and every `ButtonN_Icon = IconNr` store stays as it is, as do the on/off and timer bytes. The rename has to reach every case, because one missed `ButtonNr1` would no longer compile once the declaration is renamed. That at least makes an oversight loud rather than silent.

A test should check that the frame comes out byte-for-byte the same for each button number 1 through 8. For buttons 5 to 8, byte 0 is 0x6D and byte 1 runs from 0x22 to 0x25. Byte 2 equals the truncated function value. An interlock of 5 gives 0x35 in byte 15, and an or-function low byte of 0x45 gives 0x75 in byte 16. Byte 17 should come from bits 8 to 15 under the same mask. A negative or larger-than-byte function value is also worth covering, to confirm that the direct cast truncates the same way the old temporary did.